In the bulletin board list row code, the local variable for the edit button is named in snake_case (more_button), which breaks the camelCase naming used elsewhere in the Java code. It should follow the usual convention so the code reads consistently and passes style checks.

In BulletinBoardFragment, the row-building code looks up the view with id show_bulletin_edit_button and stores it in a final local called more_button. When isSalonOwner is false, it hides that view with View.GONE. Otherwise it attaches an OnClickListener. The snake_case name is the only oddity here. Nothing about the behaviour is wrong, so all I want is to rename the variable to moreButton.

The variable is local and final, and it is probably captured only by the anonymous listener. That makes a rename within this method enough, and no other file needs to change. The comment about isSalonOwner not changing after onCreateView stays valid as written. I need to catch every use, including any inside the listener body beyond the visible lines, or the method won't compile. Behaviour stays identical, so no new test is needed beyond confirming that it compiles and the edit button still shows or hides correctly for owners and non-owners.